Game exposes members with single-letter names: the flag L that keeps store buttons out of the menu, the error-report method r, and the Russian-language check o. Callers such as MainMenu and ErrorReporter are hard to read. These members need descriptive names, with behaviour unchanged.

In Game, L is a static boolean that MainMenu reads to decide whether the four store buttons get attached as children. r(message, throwable) shows an error dialog with a comment field and sends the report on. o() returns true when language is "ru", and MainMenu uses it to choose which atlas row and type codes the store buttons get. The letters say nothing, so every reader has to go back to Game to learn what each one means. I'm renaming them to hideStoreButtons, reportError and isRussian, because those names match the existing doc comments. This is a pure rename, so no logic changes.

Every reference has to be updated along with it. MainMenu's conditions and its comments that mention Game.o() and Game.L need the new names, and so do ErrorReporter.run and its Javadoc. Other callers of r or L probably exist too, and I still need to search for them. MainMenu's use of AngleSurfaceView's single-letter fields gets the same kind of renaming. Because nothing changes in behaviour, a compile check plus a quick look at the menu in Russian and non-Russian locales should be enough.